The ProgramsTest check of the talqa courier's running-shift salary on the Home map tab is tied to one particular TextView, tvSalary. Its outcome hinges on that view's id and on when the view shows up. The test should still confirm that the running shift shows the salary 4500.0, but through what is visible on screen rather than through that exact view id.

Right now the test signs in as the talqa courier, opens tab_id_three, and waits for the view tvSalary for up to 30000. It then casts that view to a TextView and asserts that its text is exactly "4500.0". This ties the check to one view id and to the text being there already at the moment the assert runs. The salary may be filled in after the view appears, and the id may not be the one the running-shift panel actually uses. Either way the test fails even though the screen is fine.

I'll wait for runningView instead, which is the running-shift panel itself. Then I'll use app.waitUntil with a description and poll until "4500.0" appears anywhere in app.texts(). That gives the value time to load, and it no longer cares which TextView holds it. One trade-off: the check gets looser, because any view showing "4500.0" satisfies it. On this panel that seems acceptable. The later steps for the program screen stay the same.